The reader message handler still asks the page source for the current chapter's catalogs and for the pay-preview chapter under the old method names. The page source's methods now have new names, so both queries must call them. Voice and reader callers should keep getting the same answers.

Today the "READER_GET_MSG_CURRENT_CHAPTER_CATALOGS" case takes the PageSource from VoiceSession and returns controller.getCatalogs(), or null when there is no controller. "READER_GET_MSG_PAY_PREVIEW_CHAPTER" returns controller.getPayPreviewChapter(session.chapterIndex) under the same null guard. The reader code is moving to descriptive names; elsewhere d becomes mIsLoad and b becomes loadChapter. On PageSource, these two lookups are now getMarks() and getRegion(int). This handler has to follow, or it will call methods that no longer exist under the old names.

I could keep getCatalogs and getPayPreviewChapter as thin delegates on PageSource. That would leave two names for one operation, which defeats the rename, so I'll call the new names directly. The null checks and the use of session.chapterIndex stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should check two things: with no controller, both messages return null; with a controller, they return what getMarks() and getRegion(chapterIndex) return for the session's current chapter.